The Amenities screen is hard to read because it is full of redundant casts. Every click listener is registered with an explicit cast of the activity to View.OnClickListener, and every Intent passes its target activity through a raw (Class) cast. These casts add noise and raw-type warnings but no meaning. The code should read the way ordinary Android code does, and it should do exactly what it does now. The tiles must open the same screens, the hospitals tile included, and the home navigation must not change.

The Amenities activity implements View.OnClickListener itself. In onCreate it registers this on the four tiles, passAmenties, stationAmenities, placesToVisit and nearByHospitals, and each time it casts this to View.OnClickListener first. onClick tells the tiles apart by view identity and starts a different activity for each one. The Intent targets are written as (Class)PassengerAmenities.class and so on. The same raw cast appears on the HomePage intents in onOptionsItemSelected and in the back handler that calls finish() before starting HomePage. None of these casts is needed. The class already is a listener, and X.class is already a Class<X>. The raw cast only produces raw-type warnings and makes a reader wonder whether something odd is going on.

I'll drop the casts and change nothing else. It is tempting to fix the nearByHospitals tile, which opens TermCondition rather than a hospital list. It is also tempting to make the goHome branch return true instead of falling through to super, or to move to per-view lambdas. Each of those changes behaviour or structure, though, and this pass is only about readability. I'll keep the identity comparisons, the if/else order and the finish-then-start sequence as they are. The existing comments already describe that behaviour.

The same cleanup is probably useful elsewhere. AmbuAdapter and AmbulanceTypes have similar casts, string literals where framework constants exist, and unclear names like n or data2. They deserve the same treatment, but those files still need their own careful look so their logic stays the same too. There is nothing new to test here. A quick check that each tile launches the same activity as before, and that the home and back actions still reach HomePage, is enough. A compile without raw-type warnings for these calls confirms the rest.